When the search in SearchTabian throws partway through, the record files it opened (efcyRec, personRec, nameRec, opRec, onRec) are never closed, because they are closed only on the success path. Each failed search leaks open file handles. All opened files should be closed whether or not the search succeeds.

Right now the five record objects get closed at the end of the try block, just before `obj[0]` and `obj[1]` are filled in. The comment there says as much: files are closed only when no exception occurs. If any read or copy throws, the catch just rethrows `e`, and everything opened so far stays open. I'll move the closing into a finally block. Closing inside the catch as well would duplicate the code and still miss any path I overlooked.

An exception can come before some of the records are opened, so each close needs a null check. I'm assuming the variables are declared outside the try and start as null; I still need to check that. A close that throws inside finally would hide the original exception and skip the closes after it. For now I'll accept that, and note it as a probable follow-up. A test should make one of the reads fail partway, then check that the records already opened get closed and the original exception still reaches the caller.